In the ITR "edit nature of income" sheet, the close and save paths end by calling fragment.I1(false, false). That name says nothing, so it is hard to tell what happens when the user saves or closes. The sheet should visibly just dismiss on both paths, and the code should say so.

The binding's click handler has two branches, one for the ITR-1 flow and one for the ITR-4 flow. Each either sets a fragment result carrying "bundle_itr_gti_data" (itr1Response or itr4Response) and then calls fragment.I1(false, false), or calls the same thing directly in the else path. The close button (id 1) also calls I1(false, false). The name and the two boolean flags give no hint of intent. I read the call as dismissal of the sheet, but that is an inference I need to confirm.

I plan to replace all five calls with fragment.dismiss(). That says plainly what the handler does. It also avoids wrapping or renaming the unclear method, which would keep the puzzling flags around. First I need to check in the fragment class what I1(false, false) does. If it is dismissAllowingStateLoss or pops the back stack, then dismiss() behaves differently, and I need the fragment to be a DialogFragment that exposes dismiss(). The end icon (id 2) only asks for confirmation and stays as it is. A test should assert that the sheet closes after the result is set on both the ITR-1 and ITR-4 paths, and after the close button is pressed.